The navigation message builders in StringMaker, and the NetworkApi methods that call them, all take a parameter named just `i`. Readers cannot tell whether a value is a game, room or table id without tracing callers. Descriptive parameter names are wanted, with the messages sent left exactly as they are.

Today `makeStringGoToGame`, `makeStringGoToRoom` and `makeStringGoToTable` each take an `int i` and build a wire string: "}GA|" for a game, "}SE|" for a room and "}RO|" for a table, each with the number and a trailing "&". The matching NetworkApi methods, `doGotoGame`, `doGotoRoom` and `doGotoTable`, also take `i`. The room and table ones assign it to the `roomID` and `tableID` fields before queueing the message. Nothing is broken. The prefixes are cryptic, though, so the parameter name is the only clue to what the number means, and `i` gives none. I'll rename the parameters to `gameId`, `roomId` and `tableId` in StringMaker, and to `gameID`, `roomID` and `tableID` in NetworkApi.

In NetworkApi the new names shadow the fields. The assignments must therefore become `this.roomID = roomID` and `this.tableID = tableID`. Without that, they silently assign the parameter to itself and the field never updates, which is the main thing to get right. A test should check that each builder produces the same string as before, for example "}SE|5&" for room 5. It should also check that `doGotoRoom` and `doGotoTable` still store the given id in their fields.